On the home screen, if a non-refresh load starts while the fragment is visible and the fragment is hidden before the response arrives, the loading dialog is never dismissed. The dialog should close whenever the request that opened it finishes, whatever the fragment's visibility at that moment.

In requestHomeData, a non-refresh request shows the loading dialog through LoadingHelper only when homeFragment is not hidden. In the response handling, the non-refresh branch checks homeFragment.isHidden() a second time before dismissing. The two checks run at different times. If the user switches away while the request is in flight, the dismiss is skipped and the dialog stays up. The reverse case is also wrong: a request that starts while hidden and finishes while visible calls dismiss on a dialog it never showed.

I'll capture the decision once, before the request goes out, as a final local computed from !isRefresh and the hidden state. The show branch and the dismiss branch will both read that local. This ties the dismiss to the exact request that showed the dialog, rather than re-reading the fragment's visibility later. The refresh path still calls finishRefresh4 as before. The comment needs updating to describe the new rule. A test should cover both orders: start visible then hide before the response, which must dismiss, and start hidden then show before the response, which must not dismiss.